The single-image screen and its report form use names that are hard to read and do not follow Kotlin style. Two parameters begin with a capital letter, so they read like types at call sites. The flag that decides whether the spinner or the image pager appears is called "collapsed", but it actually records whether a non-empty image list has arrived. Anyone reading the screen logic is misled. I want names that match Kotlin conventions and say what each value means, with the screen behaving exactly as it does today. A stale note about where a global was moved from should also go.

In singleimageUI, the image list comes in as a parameter named Imageshown. On every recomposition the function copies each entry into an ArrayList of nativead_model, tagging each with its index. When the list is non-empty, it parses imageindex with toInt for the start page and sets a remembered boolean, iscollapsed, to true. Further down, the screen shows a centred spinner while that boolean is false. ReportScreen takes its cancel callback as CancelButtonOnClick and wraps it in a lambda remembered against that callback before handing it to TextButton.

None of this is broken at runtime, but the names get in the way. Capitalised parameter names read like types at the call site and break the lower-camel convention that the neighbouring parameters follow. The name iscollapsed is worse, because nothing collapses. The flag is false until a non-empty list has been processed, and the spinner branch tests its negation. Anyone reasoning about when the pager appears has to translate the name first. I plan to rename the parameters to imageShown and cancelButtonOnClick, and the flag to listLoaded, so the condition reads as "show the spinner while the list has not loaded".

The code suggests a larger rework: dropping the state entirely and testing imageShown.isNotEmpty() directly, or remembering the built list. I am keeping this change to naming only. Replacing the state would alter when recomposition happens and how the flag relates to the parse of imageindex. That deserves its own change with its own review, not a cleanup that should be behaviour-neutral. For the same reason I am leaving the toInt parse, which throws on a non-integer index, as it is.

The comments have to follow the renames. The note about entries keeping their position in the list, the note about the empty-list case leaving the flag false, and the note on the remembered cancel handler all name the old identifiers. In the other file, the doc comment on findPrevious_Screen says the global was moved from Imagedownload.kt. That history does not help a reader, so I am trimming it to describe only what the variable holds. I still need to search the project for callers. Positional calls are unaffected, but any call that passes Imageshown = or CancelButtonOnClick = as a named argument will stop compiling until it is updated.

A test should pin down that behaviour is unchanged. With an empty image list the spinner shows and the pager does not. With a non-empty list and a valid index the pager appears on that page. Tapping cancel in ReportScreen invokes the supplied callback exactly once. Beyond that, a successful build after updating any named-argument callers is the main check that the renames are complete.